The car-list adapter's row binding is cluttered. The licence number goes through a throwaway local variable, and the right-panel layout params use an odd numbered name. I want that binding code tidied so it is easier to read, with rows showing exactly what they show today.

In getView of MycarAdapter, the licence number is copied into a local msg that is used only once, and then handed to licencenum_txt. The width for the right panel is built as lp2, a name that suggests there was once an lp1 or some other params object. Inside this method, neither name carries meaning. I'll pass car.getCar_no() straight to setText and rename lp2 to lp. I'm keeping the params variable rather than inlining the constructor into setLayoutParams, because the comment above it explains why the width is reapplied on every bind, and a named variable reads more clearly next to that comment.

Behaviour stays the same. setText gets the same value, including null if getCar_no returns null. The params still use mRightWidth and WRAP_CONTENT and are still applied on every bind, so recycled rows keep the configured width. Nothing outside the method should refer to these locals. A quick check that rows still show the licence number and keep the right-panel width after scrolling is enough. No new test assertions are needed.